The user data interface has method names that don't match what the methods do. Examples: fetchUserCount returns the cloud register age, and openUserDetail starts a voice call. Callers are misled by these names. Rename the methods to describe their real behaviour, with no change in what they do.

The interface declares fetchUserSignature, fetchUserCount, showBlindBoxGift, openUserDetail and openUserChat, and none of the names matches the implementation. In UserDataInterfaceImpl, fetchUserSignature reads the cloud string video_intro_upload_eg. fetchUserCount reads the cloud int register_age, defaulting to 18. showBlindBoxGift forwards to sendBoxGift. openUserDetail and openUserChat start a voice call and a video call. The parameter names are off too: the interface has currentGiftText and userId, while the implementation takes uid and source. I'm renaming the methods to fetchVideoIntroExample, fetchRegisterAge, sendBlindBoxGift, startVoiceCall and startVideoCall, and aligning the parameters to uid and source. I'm not adding wrapper methods that keep the old names, because those would preserve the misleading names.

Every override needs the same rename, and so does the doc comment that refers to openUserDetail. The call sites have to follow: pickupGiftFlow, VideoIntroductionFragment, RegisterMaterialReplenishFragment, and probably others I still need to search for. Behaviour stays the same, so compiling is the main check. A test can confirm that fetchRegisterAge still falls back to 18 and that sendBlindBoxGift still delegates to sendBoxGift.